Robolectric leaves the device's ANDROID_ID unset, and each test class that needs one sets a fake value itself; SignInTest and CreatePerfilTest each carry the same line. Every test that extends AppTest should get a device id without repeating that setup.

Today AppTest's @Before startServer only starts a shared BackendServer on port 0 if none exists. The ANDROID_ID is written into Settings.Secure separately: SignInTest does it inside its own device() method before building loginActivity, and CreatePerfilTest has a device() method that does nothing else. The app reads the device id, Robolectric doesn't populate it, so any new test class that forgets the line probably fails in confusing ways. Moving the putString call into the base class's @Before fixes this for every subclass.

I'll put it at the top of startServer, outside the null check. The server is shared and created once, but Robolectric probably resets Settings between tests, so the id has to be written before every test. JUnit runs superclass @Before methods before subclass ones, so SignInTest's device() still sees the id when it builds the activity. The subclasses then drop the duplicated line and imports, and CreatePerfilTest loses its device() method and the Before import entirely. The existing sign-in and profile-creation tests passing unchanged is the check.